The shapefile import tests leave two paths unchecked. First, the HSQLDB import never meets an integer attribute too large for 32 bits, so nothing shows that such a value is stored intact instead of being truncated or failing. Second, the Preview button of the shapefile load dialog is never exercised, so a broken hand-off to the external viewer goes unnoticed. This matters most when the viewer is installed under a path that contains a space. The tests should prove that a value like 5000000000 survives import and that Preview passes the chosen shapefile to the viewer.

Today the command-line import test builds its own fake viewer. It writes a small shell script called viewer.sh into the test directory. The script copies its first argument to a known file, and the test points MyUtils.TestViewer at it. That directory probably has no space in its name, so a viewer launch that breaks on such a path would still pass. The export tests now need the same fake viewer, and their preview checks depend on the folder having a space. So I want one shared helper on TestSupport that creates the script inside a temp folder named with a space, and the import test should call it instead of building its own.

For the large integer, I'll extend the existing HSQLDB import test while the connector is still reachable by reflection. I build another shapefile from the same point feature, with QTY replaced by 5000000000, and load it into SHP_BIG using the same load helper. The expected result matches what that helper returns for a good load elsewhere in the test. Then I read QTY back and expect exactly the string "5000000000". A value past the int range is the edge that matters: if the field were mapped to a 32-bit column, the import would either fail or wrap the number. This should happen before BtnDisconnect, while the connection is open.

For Preview, I build a DlgLoadShape on the test frame with no connection, set TxtShapeName to the points shapefile, and click BtnPreview. The viewer probably runs in its own process, so the test waits for the copied file by polling up to 50 times at 100 ms. It then asserts that the project contains "<name>wells.shp</name>". That shows the dialog passed the right shapefile and that launching from a folder with a space works.

What the tests pin down: the wide integer reads back unchanged, and the preview project reaches the viewer with the shapefile name in it. If either fails, the place to look is the production code for the field-type mapping and for how the viewer command line is quoted.